The auto-lock test runs the passcode lock through the app's main screen. That screen now does a lot of its own work, such as tabs and messages, none of which concerns locking. The test should use a plain app screen instead and bring it back the way Android really returns to a stopped activity. It must still show that the lock appears only after more than the chosen minute away, and opens only to the passcode.

Today theLockShowsAfterTheChosenTimeAwayAndOpensOnlyToThePasscode sets the passcode "1234" and auto-lock mode 1, then builds MainActivity. It pauses and stops it, idles the main looper 30 seconds, calls start and resume, and asserts the lock is not active. It then repeats with 61 seconds and asserts the lock is active. There are two problems. First, MainActivity is probably heavier than this test needs. Other tests now use it for the messages tab, its badge and push popups, so setting it up likely starts network and message work that has nothing to do with the lock. Second, calling start() on a stopped controller skips onRestart. A real return from the background goes through onRestart, and the lock check may depend on it.

I'll host the test on SettingViewerActivity, an ordinary screen. I still need to confirm that it goes through the same lifecycle path that triggers the auto-lock check as MainActivity. I'll rename the controller to screen, use restart().resume() both times, and drop the MainActivity import. The timing bounds stay as they are: 30 seconds must not lock under the one-minute mode, and 61 seconds must. The later part, where LockViewActivity opens only to the passcode, does not change.